On the activity user list screen, changing the city or refreshing leaves the old rows visible until the new page arrives. A failed page load pops a "loading" dialog that never reflects the real error. After a failed or non-"01" response, the page counter stays advanced, so the next scroll to the end skips that page or stops loading altogether. The list should clear right away on reload. A failure should show a short "加载数据失败" message, and a page that did not load should be requested again on the next scroll to the bottom.

Right now the two reset branches set iTotalPage and recPerPage and call clia.clearItem(), then start a new dataListTask. The adapter's comment in the related discuss screen says the old rows stay on screen until notifyDataSetChanged() is called. So here too the stale list lingers until the reload succeeds, and if the reload fails it never clears. I'll call clia.notifyDataSetChanged() right after clearItem() in both branches. That way the list empties immediately instead of waiting for the response.

In the request callback, only result "01" updates counters and the list. The else branch publishes progress and hides loadMoreText, and onFailure calls showDialog(R.string.str_loading_init) and prints the error. Neither path undoes the page advance that the scroll handler made on iAbsolutePages. The task holds its own iAbsolutePage, so in both paths I'll set iAbsolutePages = iAbsolutePage - 1. The same page is then asked for again at the next scroll to the end. Setting it relative to the task's page rather than decrementing the shared counter avoids double-decrementing if callbacks overlap. I'll replace the dialog with a short Toast, which means importing android.widget.Toast. A dialog keyed to a loading string is misleading on failure and needs dismissal. I'll also update the comment above the "01" check so it matches.

Things to check: whether the scroll handler also gates on a loading flag that onFailure leaves unset, as ActiFragment and DiscussActivity did. Those siblings get the same treatment. A test should pin down three things. After a failed load of page N, the next end-of-list scroll requests page N, not N+1. After a city change, the adapter count is zero before any response arrives. A failure shows a toast and no dialog.